The story-loading result wiring registers its "finish" handlers (RequestFinishCallback, LoadingFinishCallback, ChapterFinishCallback) as failure handlers instead of completion handlers. They should run when a request finishes, whatever the outcome. Wired to the failure slot, the presenter's end-of-request cleanup is tied to the wrong event and may not run after a successful load. Each of these handlers should run on completion, while the success and error handlers keep their current slots.

In StoryLoadCallback, several cases build a ResultBuilder. Each sets onSuccess to a success callback and onError to an error callback where one exists. They also assign a *Finish callback (RequestFinishCallback kinds 0 and 3, LoadingFinishCallback kind 2, ChapterFinishCallback kind 0) to onFailure. Going by their names, these are cleanup steps that end a request or loading state. Putting them on the failure hook ties that cleanup to only one outcome. The builder has a completion hook, and these handlers belong there.

The same mix-up shows up across the codebase. ChapterSelectCallback and StoryUpdateCallback use the same pattern with LoadingFinishCallback and ChapterFinishCallback. Other callers fill the completion role through fields such as onCancel, onFinish or onEmpty, or misuse onError. I plan to settle on onSuccess, onError, onErrorCode and onComplete, and remap every caller by what its handler means rather than by the old field name. Real error notifiers go to onError, finish or refresh actions go to onComplete, and code-based handlers go to onErrorCode. For this file, that means only the finish handlers move to onComplete. onSuccess and onError stay exactly as they are. In the case wired as "Kind 7", no onError is set at all, and I keep it that way rather than inventing one.

Other callers probably still reference the old fields. I need to check the files I haven't touched yet before relying on the builder's fields changing. A test should pin down three things: the finish handler runs after a success and after an error, it runs once per request, and the success and error handlers still fire only for their own outcomes.